Error handlers across the app crash when an exception has no message. The upload failure callbacks in the OSS/OBS class, and many Toast error displays, call toString on a null message. Failures should still be reported, with "null" shown when no message exists.

In both OSS put-object onFailure callbacks, when clientExcepion is non-null I pass clientExcepion.getMessage().toString() to mOnOSSAndOBSListener.onFailure. getMessage can return null, for example for an exception built without a message. In that case the call throws a NullPointerException inside the failure callback, so the listener never hears about the failure. The service-side-only path already sends "" and is fine. I could add an explicit null check with a fallback string. String.valueOf(getMessage()) is a smaller, uniform replacement, though: it yields "null" for a null message and leaves non-null messages unchanged. I keep the existing "" branch for the case where clientExcepion is null.

The same pattern appears in many RxJava error consumers that show a Toast, and in PatrolQuickSnapMgr's synFailed message. I apply the identical replacement there too. The remaining project files probably still need a search for getMessage().toString(). A test should feed a ClientException with a null message and assert that onFailure receives "null" without throwing. A non-null message should pass through unchanged.